The shared `request` helper in the base view model now names its suspend-call parameter `block` instead of `request`. `RecentViewModel` still passes `request = { ... }` in both of its calls, so the module no longer compiles. Both call sites need to use the current parameter name.

RecentViewModel calls the inherited `request` helper in two places: `deleteSelected`, which saves the listen list through `saveMyListen`, and the paging load, which calls `getMyListenProgram(start, 10)`. Both pass the lambda as the named argument `request = {...}` alongside `success = {...}`. The helper's lambda parameter has been renamed to `block`, which probably also ends the odd case of a parameter sharing the function's name. Any call site still using the old name fails to compile.

The fix is to change the argument name to `block` at both call sites. Nothing else changes. The same lambdas are passed, the `success` handlers stay the same, and the loading flag and refresh logic around them stay as they are. I could drop the names and pass the lambdas positionally, but the parameter order isn't obvious here, so named arguments are safer. Other view models that call this helper probably need the same rename, and that needs a check. Compiling is the main check. A quick test that refresh and delete still hit the repository would confirm nothing regressed.